The logging calls across the diagnosis screens are cluttered. Info calls pass an explicit empty argument array after the message, and debug calls cast plain strings to Object, sometimes with an extra pair of parentheses. This makes simple log statements hard to read and invites copying the same noise into new code. Tidy these calls in the diagnosis result, history, selection and test screens and their presenters. Each call should read as a plain message. What gets logged, and when, must stay exactly the same, because these logs are used to trace how the user reached each screen.

Today DiagnosisResultActivity logs in two noisy styles. Info messages such as "came from DiagnosisHistoryAdapter", "came from Upgrade Device", "from results", the "groupArray size" count and the per-feature "Event: … class: …" line are all written as Logger.i(message, new Object[0]). Debug messages such as "onClickLeft", "onClickRight" and the "finalLinkForRepaiDefaultDevice" link are written as Logger.d((Object) message). The other diagnosis classes use the same patterns: DiagnosisHistoryPresenter, DiagnosisActivity, DiagnosisSelectionActivity and DiagnosisPresenter.

Neither form adds anything. Logger.i is probably declared as taking a message followed by a varargs array. Calling it with the message alone makes the compiler build the same empty array, so dropping the explicit new Object[0] does not change the call. The Object cast on Logger.d probably exists to pick an overload that takes a single Object. Before I remove it, I need to confirm that such an overload still gets chosen.

Overload resolution is the one place this cleanup could change behaviour. If the logger offers both d(Object) and d(String, Object...), a bare String argument still resolves to d(Object). Java tries the non-variable-arity methods first, and d(Object) applies there. The varargs form is only considered when nothing else fits. This matters for the repair link line. That message concatenates irisCodeUrl and a formatted AppStrings template, so it could contain percent signs, and routing it through a format-style path with no arguments could garble it or throw. I still need to check the logger's actual signatures to be sure the single-Object overload exists and still wins. The Logger.i calls already go through the format path with an empty array, so those calls behave exactly as they do now.

I prefer removing the noise outright over other options. I could wrap the logger in a helper, or replace these calls with a different logging facade. Both would widen the change and risk altering tags or output for no gain. The existing calls are otherwise fine. Messages, levels and placement all stay as they are, including the Logger.i(new Gson().toJson(...)) calls that already take a single argument. The branching on screenTag, the bundle reads and the navigation are untouched.

The same edit has to be applied consistently in the other diagnosis classes. That covers startVibration and playSpeakerNumber in DiagnosisActivity, the fragment-replace and onActivityResult messages in DiagnosisSelectionActivity, "Loading local" in DiagnosisHistoryPresenter, and the sync messages in DiagnosisPresenter. Leaving some call sites in the old style would defeat the point. A quick search for "new Object[0]" and "(Object)" passed to Logger across the diagnosis code is probably worthwhile to catch stragglers.

There is little logic to test, but one thing is worth pinning down: log output is identical before and after. A test that captures logger output would do this. It should check that a Logger.d message containing a percent sign, like a percent-encoded repair URL, is printed verbatim and does not throw. It should also check that a Logger.i message with no arguments prints unchanged. Together these confirm that each call still reaches the same overload.